The detail pager code no longer builds against the app's current `JalratixApp` API. The language check is now a property, not a function, and the feed-token call has nowhere to go when the language argument is null. Both need fixing so the detail screen compiles and still fetches tokens in the app's language.

In this view model, `getModifiedFontSize` still calls `JalratixApp.isMalayalam()` as a function. It adds 5 to the scaled size for Malayalam and otherwise just divides by 5. The activity makes the same call in two places, and `isMalayalam` is now a property, so every call site needs the parentheses dropped. The font logic itself stays the same.

The feed-token fetch passes `lang` straight to `repository.getFeedToken`. That `lang` is probably nullable here while the repository wants a concrete value. I fall back to `JalratixApp.get().lang` rather than adding a null check that skips the request, because skipping would leave the headers without the `X-MMONLINE-API-KEY` token. The activity's loader and helper calls also change to context-free versions, several under new names, such as `removeSavedNews` in place of `markSavedArticle`. Those should be checked for matching signatures. A test should pin the font sizes in both languages and show that a null `lang` uses the app's language.